The feedback screen's observer shows and hides the submit button by passing raw integers to setVisibility: 8 to hide it and 0 to show it. Anyone reading the code has to remember what those numbers mean. The same pattern runs through the other UI handlers: gate pass, OD type, online payment, exam registration, attendance and more. I want every one of these calls to use the named Android visibility constants, so the intent is obvious. Behaviour must not change at all.

In FeedbackObserver, several branches hide the submit button on SubmitFormBinding with setVisibility(8). One branch, reached when the destination list is empty, shows it with setVisibility(0). In that branch a non-empty list hides the button, and a missing list also hides it. Nothing is broken. The problem is readability: raw 0 and 8 hide the meaning. Some sibling handlers even carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are exactly the values Android defines, so the compiled behaviour is the same. I will not add a local helper or a wrapper such as a show/hide extension. It would be a new abstraction across many handlers for no gain, and the platform constants are what readers expect. I have to be careful not to swap any 8 for View.INVISIBLE (which is 4). The hidden state must stay GONE so the layout still collapses the space.

FeedbackObserver needs android.view.View imported. I still need to check whether the file already imports it, and if not, add it. The same goes for every other handler I touch; several need the import added at the top. Once the constants are in place, the comments that explain the numbers become redundant. They can probably be trimmed later, but that is optional. A test would pin the submit button's visibility in each branch: GONE for a non-empty list, VISIBLE for an empty one, and GONE when there is no list. The point is to confirm the output is identical to before.